On the master group list page, several nested custom tags are only closed when their body actually runs. If a tag's start decides to skip its body, its end is never called. A SKIP_PAGE result from that end is never honoured, the tag is never released, and the active-tag pointer is never moved back to its parent. The text and the subtree that should follow the closed tag are also missed or handled differently. Every tag should be closed, and its trailing output written, whether or not its body ran. Other list and stats pages share the same nesting and need the same fix.

Right now the page nests tags __tag17, __tag18, __tag19, __tag22 and __tag23, each wrapping the next. For each one, the handling that calls doEndTag, checks for Tag.SKIP_PAGE, runs DependencyInjectionHelper.preDestroy, calls release and resets activeTag to getParent() sits inside the block that holds that tag's body. So the tag is only closed when its body was entered. The static text that should follow the closing tag sits inside that block too, for example _wl_block21Bytes after __tag23 and _wl_block22Bytes after __tag22.

A tag whose start skips the body is therefore left open. doEndTag never runs, so if that tag wanted to stop the page, the page carries on. preDestroy and release are never called. activeTag keeps pointing at the child, and the next sibling then gets the wrong parent. The same holds for __tag17: its close, the _wl_block1Bytes write, and the _jsp__tag32 call that hangs under __tag14 all sit inside that block. The existing comment says the tabs tag must already be released before that subtree is emitted, which only holds if __tag17's end has run.

My fix moves each close sequence out by exactly one level, so it sits right after the closing brace of that tag's own body block. That matches how a body tag's lifecycle should run: start, then the body only if allowed, then end in every case. I don't want a release in a finally block or a shared helper. The rest of the page uses straight-line code with an early return on SKIP_PAGE, and _releaseTags already covers cleanup on that path. The early return has to stay inside each moved block, so a SKIP_PAGE from an inner tag still stops the outer tags from running.

Edge cases. When an inner body is skipped but the outer one runs, the inner tag now closes and the outer one continues with the right activeTag. The trailing template text for each tag is now written even when its body was skipped. I think that is right, since that text comes after the closing tag in the page, but a rendered page should confirm it. The brace count must not change, only where the close sequences sit. I also need to check which block the last closing brace before the "rendered even when the page layout skipped its body" section belongs to, so that __tag17's close and the _jsp__tag32 call with __tag14 as parent still sit where __tag17 was actually started.

The same wrong nesting appears in __createattributeexpression, __subscriberslist and __queuestats, and probably in other page classes built from the same layout. Each needs the same one-level move, with its own block constants: those pages use _wl_block22Bytes, _wl_block23Bytes and so on where this one uses _wl_block21Bytes, _wl_block22Bytes. Those constants must stay with their own tags when the code moves. In __createattributeexpression the comment about the skip-page check applying either way should move with the __tag23 close it describes.

A test should use stub tags whose doStartTag returns SKIP_BODY, at each nesting level. It should check that doEndTag and release are each called once and that activeTag is back to the parent afterwards. It should also check that a SKIP_PAGE from an inner end stops all further output, and that the following static text and the __tag32 subtree still appear when only an inner body is skipped. A second case, where every body runs, should give the same output as today.